ListItemsFactory and the other small factories in the DI layer depend on unclear types, Iy.a_2 and Yw.e, instead of the standard injection interfaces. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use the standard provider and factory types, with no change in behaviour.

ListItemsFactory implements Yw.e<QuasaTixLoader>. It holds an Iy.a_2<DetailLoader> and accepts one in its constructor and in the static create method. These names are unclear. Judging by their shape and use, a_2 is a provider with get(), and e is the Dagger factory contract. I am swapping them for javax.inject.Provider and dagger.internal.Factory. The field, the constructor and create keep the same shape, and only the types change. I am not adding an adapter around the old types, because that would leave the unclear names at every call site.

The same swap has to go through the sibling factories: ListFactory, ArticleListFactory, SourceFactory, the consent factories, StickyNotificationsFactory and BriefsControllerProvider. Whatever builds these factories and passes providers in probably needs its types adjusted too, and I still need to look at that. Any test should check that get() still returns a new QuasaTixLoader on each call, built from the DetailLoader the provider returns.